GameConfig's state flags have names that say nothing about what they control. The maintenance lock is called isFacebookLinked, the server-maintenance flag isBannerShown, and the reconnect marker isVipUser. This makes the maintenance and reconnect flow easy to misread and easy to break. The fields should be named for what they actually do.

The Maintenance screen sets gameConfig.isFacebookLinked to true in its maintenance case. Per the GameConfig comment and the ConnectionManager listeners, that flag is the maintenance lock: it makes the connect and disconnect listeners return early. The countdown only starts when isBannerShown is set and remainingTime is greater than 0, and isBannerShown is really the server-maintenance flag. Later the screen clears isVipUser and retryCounter, and isVipUser is really the "reconnecting" marker that MessageSender sends as isReconnect with the sp code. Today the only thing linking each name to its meaning is a comment.

The fix is to rename the fields in GameConfig: isMaintenanceLocked, isServerMaintenance, isReconnecting, and isRejoinOn alongside them. Every use then has to move together, here and in MaintenanceRedirectTask, ConnectionManager and MessageSender. Reusing the names is not an option, because some are already taken. isReconnecting already exists as another field, so that one needs a new name too. The behaviour must not change, so a test should check that the maintenance lock still makes the connect listener return early and that isReconnect still goes out with the sp code.